Two tests in ChannelTest, the one where unpaid payments answer the purchase dialog listener and the one where order replies without an order id fail the purchase, each repeat the same sign-in-then-purchase sequence for every channel. The copies have already drifted: one counts listener answers from a saved index, the other recounts from the current size. One also handles onemobile's pay screen and the other does not. The sequence should live in one place so the tests read clearly and new channel tests stay consistent. The behaviour each test checks must not change.

Both tests loop over CHANNELS, start a BeldelinProxyStub, call doLogin with loginListener, wait for the sign-in answer, then call purchase for "gems" with 600 and 10 and a game order string, and wait for the next answer. The unpaid test records signedIn as answers.size() + 1, waits on it, and then waits on signedIn + 1. For onemobile it first calls finishOneMobilePayScreen. The no-order test calls answer(answers.size() + 1) twice instead. That is probably the same index once the first answer is recorded, but it reads differently and invites mistakes.

I want one private helper that takes the channel, the game order, and whether the purchase reaches the pay screen, and returns the purchase listener's answer. I use the signedIn/signedIn + 1 form, because it names the step being waited on and does not depend on when answers grows. The onemobile pay-screen step cannot run every time. In the no-order test the server route returns no order id, so the flow should fail before any pay screen appears, and finishing a screen that never opened would probably hang or fail. A boolean flag keeps that decision with the caller and still keeps the onemobile check inside the helper. I could drop the channel check and let the caller decide, but then every caller has to know onemobile's quirk again.

The unpaid test passes true and "game-unpaid". The no-order test passes false and "game-no-order". Their assertions on closed[0] and closed[1] stay exactly as they are. Nothing outside these tests needs changing. The check that matters is that both tests still expect the same per-channel codes and messages, including the fixed "生成订单失败，请稍后再试" message, and that onemobile still goes through its pay screen only in the unpaid case.